Two tests in ClientProjectJobsTest each walk through the new-folder wizard step by step to create a "docs" folder under the project root. One uses the default working folder. The other first sets a sibling working folder on the name page. The two copies are nearly identical, so a change to the wizard's page order or buttons has to be made twice and can drift between them. The tests should share one way of driving the wizard. Their behaviour and assertions should stay exactly as they are now.

Today newFolderIsCreatedItsPropertiesChangedAndDeleted and the later working-folder test both drive the wizard by hand, and they do it the same way. Each calls FolderActions.createFolder(tree, root) through Gui.later. Each then waits for the NewFolderWizard, clicks Next, types "docs" on the FolderNamePage, clicks Next twice and Finish. Last, each waits until root.discard() followed by subFolder(root, "docs") finds the new folder. The only difference is that the second test also finds the FolderNamePage and calls setWorkingFolder on the EDT with beside.getPath(), after typing the name and before the next Next.

The duplication is the whole problem. Any change to the wizard's page count or button handling has to be copied into both places. It is easy to update one and forget the other.

I'll pull the sequence into a private helper, createDocsFolder(tree, root, workingFolder), which takes the working folder as a nullable string. When it is null the helper skips the name-page lookup, so the default case behaves exactly as the first test does now. When it is non-null the helper sets the working folder on the EDT at the same point the second test does now, after the name is typed and before the next click.

I considered two separate helpers, or one helper that returns the wizard so each test can finish its own clicks. Either would leave part of the page order copied in both tests. A single nullable parameter keeps the whole sequence in one place. The helper ends with the existing wait, so callers can still use subFolder(root, "docs") straight away: the first test to capture docs, the second to compare canonical paths with beside. Each test keeps its own setup, including makeProjectWithItems, startClient, openProjectInClient("Alpha"), and finding the tree and root folder.

Setting the working folder still has to happen after typeOnPage. Typing the name may fill in a default working folder, and I don't want that to overwrite the value set on the name page. No production code changes. The test has to keep pinning down the same two things as before. With no working folder given, "docs" appears under the root and can then be edited and deleted. With a working folder given, the folder's path resolves canonically to the sibling directory.